TimerActivity keeps several dialog and layout views in static fields, including the button bars, camera and preview layouts, and the done, cancel and hold buttons. Those views outlive the activity that inflated them and get shared between instances. Each activity should own its own views, and tests should reach them through that activity.

Right now buttonbar1, cameraview, pictureLayafter, buttonbar and startworkkk are public static LinearLayouts. DoneWorkCancel, DoneWork, Cancelhold and title are public static TextViews. They are filled when the activity inflates submitlay and the other dialog layouts. Because they are static, a view from one activity instance stays referenced after that activity is destroyed, which probably leaks its context. A second instance would also overwrite the first one's views. The comment near the submitlay inflation even justifies the statics: the photo result handlers need to switch between the camera view and the picture preview.

Those handlers run on the activity itself, so ordinary instance fields serve them just as well. I'll drop static and keep the fields public, because tests still poke them directly. I'll also reword the comment so it no longer claims the views are static. Any code outside the activity that reads them through the class name will break at compile time. TimerActivityTest, HoldTest and PhotoTest must switch to activity.DoneWorkCancel, activity.Cancelhold, activity.pictureLayafter and similar. Those tests should keep pinning the same behaviour: dialogs dismiss on cancel, Done finishes the activity, and the preview and camera visibility toggles.